The sub-group project search screen calls the shared blank-state view and the project sub-group collection by names that no longer match what those components offer. Sibling screens have drifted the same way, each using its own name for setting up, showing and hiding the blank state. The screen should use the same calls as the rest of the app so that it builds and behaves consistently. The rules for when the empty state appears, and the name-sorted list of the parent group's sub-groups, should stay exactly as they are.

Right now `initVariables` sets up the blank-state view with `configure("projectSubGroup", null)`. `refreshCollection` builds the collection through `ProjectSubGroupCollection.forProjectGroup(...)`, using the parent group's id, `false`, a name-ascending sort and `true`. The empty check calls `show()` and `hide()` on the view. Some other screens name the same actions differently: `trackEvent`, `setup`, `showEmpty`, and `forClient` on the group collection. The cause is drift across call sites, not a bug in this screen's logic. Every screen is probably converging on `refresh(category, null)`, `showBlankState()`, `hideBlankState()`, and `create...`-style collection factories, so I'll switch this screen to those names as well.

I could add aliases on the view so the old names keep working. That would lock in the inconsistency, and the sibling screens are already moving to the single set, so renaming the call sites is cleaner. Only the names change. The arguments to the collection factory stay identical. The condition also stays the same: `isLoaded()`, collection size 0 and adapter count 0 together. The `refreshLayout` visibility toggle stays as it is. I still need to confirm that `createForProjectGroup` has the same signature and filtering as the old factory. I also need to check that `refresh(category, null)` performs the same category setup that `configure` did.

A test should pin down three things. The blank state shows only when the collection has loaded and both counts are zero. A collection that has not loaded yet, with size 0, still shows the list. The sub-groups stay limited to the parent group and sorted by name.